SurveyActivity has built up redundant code that makes it harder to read and keeps IDE/lint warnings around. It copies the activity intent into needless locals, has a statement that reads the camera result extras and then discards them, and looks up the survey RecyclerView twice in a row. I want this tidied so the behaviour stays exactly the same but the code reads cleanly and without warnings.

In onCreate, `val intent = intent` shadows the activity property and `intent2` copies it a second time just to read extras. Both aliases point to the same Intent, so reading `intent.action` and `intent.extras` straight off the property gives identical results. The jobId handling stays as it is: null when there are no extras, and an empty string when JOB_ID is missing. In onActivityResult's REQUEST_IMAGE_CAPTURE branch, `data?.extras` is a bare expression with no effect. The existing comment already says the image comes from mTempPhotoPath and not the result intent, so the statement can go. Keeping it would only suggest the extras matter.

The survey form refresh calls findViewById on `viewAnimatorMain!!.currentView` twice for `survey_recycler_view`, sets the layout manager on the first result and the adapter on the second. Both return the same view, so I'll keep one lookup, `rv`, and set the LinearLayoutManager before the adapter, which keeps the current order. The notifyItemChanged call on `pos` stays as it is. This belongs with the wider warning cleanup in other files, such as redundant casts and the `!!` on a non-null value, and nothing outside these spots needs to change. Any check should confirm that the job-data launch, the photo capture result and the survey form rendering behave as they do now.